The home fragment's binding class no longer lines up with the binding base it extends. The presenter setter and the field that holds the click handler still carry their old names, and the base probably now expects a by-id variable setter that this class does not provide. The binding should build against its base again. The home screen's click and long-click handlers must still reach the HomeClickHandler that the fragment hands in. This matters because the home screen cannot build or wire its menu actions until the binding agrees with its base.

Today `HomeFragmentBinding2` keeps the click handler in `mPresenter`, and `setPresenter` assigns it. That setter sets dirty bit 0x2L, notifies property id 1 and requests a rebind. The long-click callback and the click cases 2, 3 and 4 each copy `mPresenter` into a local and call through it only when it is non-null. The sibling bindings in this round are being renamed to match what their bases declare: `setHandler` becomes `setListener`, `ClickBack` becomes `ClickListener`, and `toolsLayout` becomes `linearLayout`. Each of them also gains a `setVariable` override. So the likely cause here is the same. `HomeFragmentBinding` probably declares the handler as `menuModel` with a `setMenuModel` setter, and it probably leaves `setVariable` abstract. I still need to confirm both in the base.

The fix is a rename, not new logic. `setPresenter` becomes `setMenuModel` and every read of `mPresenter` becomes `menuModel`. The dirty flag, the property id and the rebind request stay as they are. The comment about callbacks reading the field at click time gets the new name. I could keep the old setter as a forwarding alias, but the other bindings simply rename, and an alias would leave two entry points to keep in step.

For `setVariable` there are two patterns. SmsLoginBinding maps its viewModel id, 3, onto the typed setter. The other bindings return false for every id. I am following the second, as OrderDetailBinding and ClassSearchBinding do, so the menu model is set only through `setMenuModel`. This only works if nothing in the project sets this binding's variables by id. Property id 1 is still notified, so any generic code that calls `setVariable(1, …)` needs a look. If such a caller exists, it should call the typed setter instead.

A test should set a handler with `setMenuModel` and then fire each click id and the long click. Each one should reach the handler. With a null handler the clicks should do nothing and throw nothing. The test should also pin that `setVariable` returns false and leaves the handler unchanged. The fragment and any other callers of the old setter name need updating.